The ice arrow's per-mob damage rules do nothing. It is supposed to hit two listed mob types twice as hard, hit blazes twice as hard unless the one-shot-blazes config is on, and hit polar bears and one other listed type half as hard. In practice every mob takes the same normal arrow damage. The wanted outcome is that each hit is scaled by the type of the mob it strikes. The arrow's own damage value must not change for whatever it hits next. The fire, light and ancient arrows need the same fix.

Right now the scaling sits in func_184548_a, the living-hit callback, and it has two faults. First, every check compares the LivingEntity itself to an EntityType constant with equals, so none of the conditions can ever be true. Second, even with the type fixed, the parent onEntityHit (func_213868_a) probably deals the damage before it calls this callback. Any change to func_70239_b made there would come too late for the current hit and would only carry over to a later one.

My plan is to move the scaling into an override of func_213868_a. There I take the type from result.func_216348_a().func_200600_R(), keep the current func_70242_d() as baseDamage, apply the double and half rules, call super.func_213868_a(result), and then set the damage back to baseDamage. That way the multiplier applies only to the hit in progress and never builds up if the arrow hits something else. func_200600_R works on any Entity, so I no longer need a LivingEntity in hand. The freeze effect, the render-sync packet and the call to super.func_184548_a stay in the living-hit method. The blaze rule still depends on ZConfigManager's oneshotblazes, and the order of the checks stays the same.

The fire, light and ancient arrows have the same pattern, and each gets the same kind of override; the ancient arrow's hit sound stays in its living-hit method. Tests should shoot each arrow at a mob with high health and check the health lost: normal damage on an unlisted mob, and the right multiple on listed ones. For the ice arrow, blazes should be checked with the config both on and off.